Request bodies from the app are mangled when they contain characters outside Latin-1. For example, a user whose name is in Cyrillic, such as "Иванов", cannot reset their password from the forgot-password screen, and any other JSON payload with such text is affected too. Bodies should carry the text exactly as typed, in the encoding JSON clients and servers expect, so that users writing in other scripts can sign in, reset passwords and send data normally.

Both `setStringEntity` overloads in `APIRequest` build the body with `new StringEntity( text )` and no charset. That constructor probably falls back to the HTTP library's default, ISO-8859-1, so Cyrillic and other non-Latin characters turn into replacement bytes before the request leaves the device. The map overload has the same problem. It writes the account and locale fields from Globals plus the caller's map into a JSON object and then encodes the result the same way. The fix is to name UTF-8 explicitly through the library's `HTTP.UTF_8` constant in both places. I am not changing the platform default or escaping the characters by hand. I keep `setContentType( "application/json" )`. It replaces whatever content type the constructor set, so the header still carries no charset parameter. JSON is UTF-8 by default, so that is probably fine, but the server side still needs a look.

With the charset argument, the constructor in the library version I build against reports a bad encoding as `UnsupportedCharsetException`, not `UnsupportedEncodingException`. Both catch blocks therefore switch to that type, and the now-unused import goes. The behaviour on failure is unchanged: the stack trace is logged and the earlier entity stays, and the doc comments say so along with the UTF-8 encoding. A test should run the forgot-password flow with a Cyrillic username and confirm that the success alert appears. That shows the non-Latin name reaches the backend intact.